From the receivable statistics screen, tapping the 未收 count opens the list of open tickets. Tapping a ticket in that list does not reliably open that same ticket's waybill detail. It can open the wrong one or, for the first row, none. Users checking unpaid receivables need the tap to open the matching bill, and a test should guard this.

StatisticsTicketListActivity's item click handler passes the raw `position` from the list callback straight to UIUtil.jump2BillDetail together with `ids`. The list is an XListView-style list, and that kind of list probably adds a pull-to-refresh header view. If so, the callback position counts the header, so every ticket row is off by one against `ids`. The first real row maps to index 1. That gives the next ticket's detail, or falls outside `ids` when only one ticket is listed. I'll subtract `listView.getHeaderViewsCount()` at the call site rather than padding `ids` or moving the lookup into jump2BillDetail. That keeps the fix local and stays correct if the header count changes. The existing guard, which only jumps when `ids` is non-empty, stays as it is.

The test should sign in, create a single 现付款-style open waybill (TJ221, 8000 in cents, showing as "80"), and open statistics. It waits until the 未收 amount cell reads "80", then clicks it to reach the ticket list and waits for TJ221 to be listed. It clicks the first drawn row, which is exactly the case that breaks with one ticket. The check is that the next started intent's `click_item_id` equals the waybill id, and -1 is used when no intent starts so the failure stays readable.